In the about-screen presenter, the names are misleading. The constructor parameter is called a login view even though it receives the about view. The field that records when the current tap-counting window began has the vague name time2. Rename both so a reader can follow the tap-counting logic without tracing it.

The constructor of AboutPensenter takes an AboutView but calls the parameter loginView. It looks like it came over from the login presenter, and it misleads anyone reading it. In the click handler, time holds the current tap timestamp and time2 holds the start of the tap window. time2 is set on the first tap. If more than 5000 ms pass since it, the count resets and time2 moves to the new tap. The action fires when clickCount reaches 10. The Javadoc on the field already has to explain that time2 marks the window start, which shows the name does not carry its meaning.

This is a pure rename. I rename the parameter to aboutView, rename time2 to windowStart, and update the field comment. I keep the behaviour the same: the same comparisons, the same 5000 ms threshold, and the same tenth-tap trigger. I leave time alone, since it is the current tap and reads fine. Both fields are private, so no other file should need changes. Any test should still show that ten taps inside the window trigger the action and that a late tap resets the count.